The equality checks in SessionConfigs go through a helper, u.b_2.b, whose name says nothing about what it does, and the same helper family appears across other classes. The comparisons should use the standard Kotlin runtime intrinsics instead, so they are readable and clearly defined. Two unset values must still count as equal, and the sampling rate must keep its current equals() semantics.

Today SessionConfigs.equals casts the argument and compares sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime through u.b_2.b. What that helper is meant to be is unclear from its name. The nearby comment says it is a null-aware comparison, so two nulls match. Kotlin's Intrinsics.areEqual has exactly that contract, so I am switching each call to it. The same helper family is used elsewhere: SessionInfo uses u.b_2.b and u.b_2.i, and the activity result contracts and the permission contracts use u.b_2.i. Those move to areEqual and checkNotNullParameter in the same pass.

The sampling rate needs care. Intrinsics has a Double-typed areEqual overload that compares with ==, and a plain call on two Double fields would probably bind to it and quietly change behaviour. I cast the first argument to Object so the Object overload is chosen and equals() semantics stay. A test should check that two configs with all fields unset are equal. It should also check that NaN sampling rates compare equal, and that 0.0 and -0.0 compare unequal, matching Double.equals.